The binding for the monthly PDF reports screen exposes its two error panels under the names descriptionImageTitle and descriptionImageTitle2. The layout already gives them the ids dataNotAvailableError and emptyDataError, and the binding even looks them up by those ids. Code that uses the binding has to remember which numbered field is which, and that is easy to get backwards. The binding's public fields and constructor parameters should carry the same names as the layout ids, so each panel is named for what it shows: data not available, or empty data.

Right now FragmentMonthlyPdfReportsBinding declares two ItemDescriptionImageTitleBinding fields, descriptionImageTitle and descriptionImageTitle2. The static bind method gets the first one by looking up the child with R.id.dataNotAvailableError into a local called descriptionImageTitleView. It then sets id to R.id.emptyDataError and looks that child up into descriptionImageTitle2View. So the ids already carry the meaning, but the names the binding exposes drop it. A caller has to know that the first field is the "data not available" panel and the "2" field is the "empty data" panel. That knowledge lives nowhere in the type.

The fix is to rename the public fields, the matching constructor parameters, and the locals in bind that hold the bound sub-bindings. They become dataNotAvailableError and emptyDataError, the same as the ids, which is the usual view binding convention. The local View variables descriptionImageTitleView and descriptionImageTitle2View can keep their names for now. They are only temporaries inside bind and not part of the public surface, so renaming them adds churn without helping callers. I could instead add getter aliases or keep the old fields next to new ones. That would leave two names for the same panel and keep the confusing pair alive, so a straight rename is cleaner.

The argument order of the constructor stays as it is: rootView, then the "data not available" binding, then the "empty data" binding, then generateButton and the rest. That means any direct caller of the constructor keeps compiling and passes the same objects in the same positions. Only the parameter names change. The lookup order and the missingId error path stay the same. If either child is missing, bind still throws the NullPointerException naming the missing resource. Nothing about which view ends up in which slot changes.

What has to follow is every use of descriptionImageTitle and descriptionImageTitle2 on this binding elsewhere in the project. The fragment that drives the reports screen, and probably its show/hide logic for the error states, need to switch to the new names. They also need a check that each reference was really meant for the panel it now names. If some caller had the two swapped, the rename makes the bug visible rather than fixing it. That has to be decided per site. Other bindings in the same sweep are being brought in line with their layouts too, such as adding missing views to the heating circuit, assign-room and EcoGaz signals bindings. This one needs only the rename.

A test should inflate or bind the layout and assert two things. dataNotAvailableError.getRoot() should be the view with id dataNotAvailableError, and emptyDataError.getRoot() should be the view with id emptyDataError. That pins the mapping between name and view, so a future swap is caught. A second case should bind a layout lacking one of those ids and check that the thrown message still names the missing id.